The player's seek bar and its position and duration readouts need a time text in the usual player format: m:ss, switching to h:mm:ss once an hour is reached. Viewers need it to see where they are in the stream and where a seek will land. Negative values should show as zero.

Seeking is coming to the player in several forms: a seek bar, D-pad LEFT/RIGHT choosing a target 10 seconds back or on, and buttons that jump 10 seconds. All of these need to show positions and durations as readable times, and at the moment nothing turns milliseconds into that text. I am putting a small static formatter in o93, next to the other helpers, so every place that shows a time uses the same one. It clamps the input with Math.max(0, ms) first, because positions from the player or receiver can probably come in negative or unset. It then works in whole seconds, truncating. Minutes are padded to two digits only when there is an hour part. I pass Locale.ROOT so the digits stay ASCII on devices with other locales.

Tests should fix these results: 0 → "0:00", 59999 → "0:59", 60000 → "1:00", 3599999 → "59:59", 3600000 → "1:00:00", 36061000 → "10:01:01", and a negative value → "0:00". The callers (the seek widgets in dm1, the key handler y14, and v24) still need wiring to it, and that needs a look.